When a player's account is already linked with Facebook on the server, the game does not recognise it after login. It reports no Facebook access token and cannot fetch the Facebook profile until the player links again. After switching to an account that is not linked, the previous player's Facebook state should not carry over. The local Facebook state should match what the server reports at each login.

The token check that runs after login reads the "facebook" entry from the server's tokens model. If the entry is missing, it reports a not_linked failure to the listener. If it is present, it calls onFacebookVerifySuccess with the id and token. In neither case does it touch the locally stored Facebook keys in the internal settings. So whatever was stored before, or nothing at all, stays in place. That is why a server-side link is ignored and why a switched-in account can probably inherit the old player's token. I will make the check write the keys directly: the app ID and the server's token when the entry is present, and null for all three keys when it is not. Updating the keys inside the check, rather than in each caller, keeps every login path consistent, including a Twitter account switch.

In the Facebook test, the server must register a user with a Facebook id, a token and a Graph profile, and map "device-1" to that user before the main activity starts. The test then waits until getFacebookKey() is non-null. It asserts that has_access_token for facebook is true and that facebook/profile returns id "100003". The Twitter test should also cover the other direction. After linking Facebook and switching to bob, has_access_token must be false and facebook/profile must answer "ng".